In the report screen, a method that web page script calls to show the abstract dialog does its work straight on the thread that delivers the call from the page, not on the Android main thread. It rebuilds the shared list behind the dialog and then opens the dialog on that thread. This can crash or misbehave, because views and adapters must only be touched from the UI thread. The dialog should still open with the same numbered pieces and under the same title condition, but it should do so reliably.

The method splits the content on "。". It clears mPicList and refills it. Pieces one to five have every "1." through "5." swapped for the circled digits ① to ⑤, later pieces have every "0" stripped, and each piece is trimmed. Then it calls showAbstractDialog(title) if the list is non-empty and the title is not empty. It sits in a JavaScript interface class, and such calls probably arrive on a background thread, not the main one. So showAbstractDialog builds a dialog off the UI thread, and mPicList, which also backs the dialog adapter and the clipboard text, is changed on a thread different from the one that reads it. That is the cause.

My fix is to wrap both the list rebuild and the dialog call in activity.runOnUiThread. I can't post only the showAbstractDialog call, because then the clear-and-fill would still race with an adapter that is already shown. Splitting the string can stay on the calling thread, since split is a local value and is only read inside the lambda. The title check and the transform rules stay the same. I still need to check that `activity` can't be null when the page calls in, for example after the fragment detaches, and whether other @JavascriptInterface methods in this class touch views in the same way.

A test should run the method from a non-main thread and check three things: the dialog is shown on the main thread, mPicList ends up holding the transformed pieces, and an empty title still means no dialog.